The room-calculation popup still calls the old room service proxy to load a user's calculations for a room. The room module is moving all room requests onto the new room API facade. The popup needs to call that facade too, so one entry point remains.

RoomCalPop builds a PickAo from userId and roomId and passes it to RoomServiceProxy.queryRoomCalculations, with a RetrofitCallback typed to List<RoomCalBean>. Other room callers are moving to RoomApi in the same effort. The announcement edit dialog and the tag guide helper now call RoomApi.fetchRoomInfo, and the boss microphone view imports RoomApi. This popup should match them, which probably means the proxy class is going away.

The request data and callback stay as they are. I only change the import and the call, and the call becomes RoomApi.getRoomCalList. I keep the existing onError and success handling so the popup behaves the same. I still need to confirm that getRoomCalList takes a PickAo and a callback of the same generic type, and that it reaches the same endpoint. I also need to check that no other caller still refers to queryRoomCalculations. A test should check that opening the popup requests the calculations with the right userId and roomId, and that it fills the list or shows the error path just as before.